The base Activity and the base Fragment each carry their own copy of the same code for the loading dialog ("正在加载，请稍后"), the non-cancelable submit dialog ("正在提交，请稍后"), error handling (a retry dialog when the error has an action, otherwise a toast) and forced re-login. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation that both bases use. Dialog texts, retry behaviour, toast fallback, the re-login flow and cleanup on destroy must all stay exactly as they are now.

Right now BaseActivity holds two ProgressDialog fields, mLoadingDialog and mActionDialog, plus an AlertDialog field, mErrorDialog. onDialogShow creates the loading dialog the first time it is needed and shows it only if it is not already showing. onActionDialogShow does the same for the submit dialog and also makes it non-cancelable. The matching hide methods dismiss the dialog when it is non-null and showing, then pass any ComException on to an error handler. onHandleError builds a message from getErrorShowInfo(), falling back to getMessage(). If the exception carries a listener, it shows an AlertDialog whose positive button dismisses it and calls errorAction(). Otherwise it shows a short toast. reLogin clears the login info, finishes all activities and starts LoginActivity with the "reLogin" extra and FLAG_ACTIVITY_NEW_TASK. onDestroy dismisses both progress dialogs. RxFragment repeats almost all of this word for word, using getActivity() as the context.

The duplication exists because the two classes have no common ancestor. One extends AppCompatActivity and the other extends Fragment, so a shared superclass is not possible. Default methods on BaseView would also fall short, because an interface cannot hold dialog instances, and Java 8 support on this build probably still needs checking. Composition fits best. I will write a small stateful helper, BaseViewDialogs, that owns the three dialog fields. Each host keeps one final instance of it. The only host-specific inputs are the Context and the FragmentManager, and those get passed in as arguments. Re-login has no state, so it becomes a static method that takes a Context.

After this, BaseActivity's methods become one-line delegations. onDialogShow calls showLoading(this). onDialogHide calls hideLoading() and then, as before, calls onHandleError when the exception is non-null. The action pair works the same way. onHandleError passes this, getSupportFragmentManager() and the exception to showError. reLogin calls the static helper with this. onDestroy calls hideLoading and hideAction before super.onDestroy() and before unbinding, which keeps the current order. Keeping onHandleError and onActionHandleError as protected overridable methods is important, because subclasses may rely on overriding them. Those hooks stay in place. Only the body of the default error handler moves. The imports for ProgressDialog, Intent, View, Toast, R, LoginActivity and AlertDialog are no longer needed here.

Some behaviour has to carry over exactly. Each dialog is created lazily with the context from its first show. For the activity that context is always this, so nothing changes. The hide methods must stay null-safe, because onDestroy may run when neither dialog was ever shown. The retry button's click handler still dismisses mErrorDialog through the field, which now lives in the helper. getString moves to context.getString, which resolves to the same thing. reLogin now calls context.startActivity. When an Activity is passed in, the result is identical, and the NEW_TASK flag is still set. RxFragment keeps its getActivity() null guard before calling into the helper.

RxFragment gets the same delegation. In the same pass, the lazy-visibility dispatch moves out of LazyFragment into RxFragment, and LazyFragment now only declares the abstract hooks. Whether the reset LazyFragment used to do in onDestroyView still happens somewhere needs a check. I still need to look at the other subclasses for any direct access to the old dialog fields.

Tests should pin down several things. Repeated showLoading calls create and show a single dialog. hideLoading and hideAction do nothing if no dialog exists. The action dialog cannot be cancelled. An error with a listener shows a dialog whose positive label defaults to "重试" and whose click calls errorAction. An error without a listener shows a toast with the fallback message. reLogin starts LoginActivity with the "reLogin" extra set to true and the new-task flag. Destroying the activity dismisses any dialog that is still showing.